State holders across the browser and UI code, SheetExpandAction among them, are typed as `V.n0_2`, a name that is unclear and tells a reader nothing. They should use Compose's public `MutableState` type. That makes the code readable and makes clear which kind of value each field holds.

SheetExpandAction keeps a `CoroutineScope`, a `d2_2` sheet state and a `sheetValue` field, and its constructor fills all three. The `sheetValue` field and the matching constructor parameter are typed as `n0_2`, imported from `V`. From how this holder is used elsewhere, through `.value` reads and writes and a `getValue()` call, it behaves like Compose's `MutableState`. Naming that type directly makes its role obvious. Both the field and the constructor signature need the new type, and the `V.n0_2` import goes away.

This is a type rename, not a behaviour change. Every other class that builds or reads these holders has to switch at the same time so the signatures still line up. That includes ChainedAction, SheetCloseAction, the sheet continuation, the scrollbar lambdas, the FAB drag code and ApkInstallAction. Any call site that passes an `n0_2` into these constructors still needs checking. I am leaving `d2_2`, `j0_2` and `l0_2` as they are for now.

The main check is that the project compiles and that the sheet expand and collapse behaviour stays the same. That only holds if whatever `n0_2` was is really compatible with `MutableState`, which also needs a look.